The order detail adapter types its image loader as `com.lidroid.xutils.a_2`. That name says nothing about what the class does, and other order-list holders pass the same helper around under that type. The adapter should name the xUtils bitmap loader by a readable type, consistent with its callers.

Right now `OrderDetailAdapter` imports `com.lidroid.xutils.a_2`. It takes one in its constructor as `bitmapHelper` and stores it in the private `bitmapUtils` field. The field and parameter names already say it's the bitmap loader, and only the type is unclear. The order-list holders share the same helper through the type they declare: `BaseOrderListAdapter.getBitmapUtils`, `EmptyOrderAdapter`, `FooterHolder` and `PackageHeadAdapter`. So this class can't move on its own. A caller would then hand a `BitmapUtils` into a constructor that expects `a_2`, and the build would fail.

I'll switch the import, the constructor parameter and the field to `com.lidroid.xutils.BitmapUtils`. Behavior doesn't change: the constructor still calls `super(context)`, sets the listener and assigns the helper. Callers that construct `OrderDetailAdapter` still need a look to make sure they pass `BitmapUtils`. So does anything else in the project that still references `a_2`. A compile of the whole module is the real check. A simple test could build the adapter with a `BitmapUtils` instance and confirm that binding an order detail still works.